Settings are registered with bare numbers for their group, value type and flags, e.g. `new PropertyTypeInfo(4,3,2,...)` for the waypoint marking distance. Nobody can tell which group or type a setting belongs to without looking up the meaning. These calls should use readable names instead, with no change in behaviour.

Right now the waypoint marking distance is registered through `PropertyManagerMe.setPropertyTypeInfo` with `new PropertyTypeInfo(4,3,2,...)`. Its default is "300", and `PropertyTypeInfo.NoValidator` and `this` are passed as validator and listener. The three leading ints are a group, a value type and flags, but nothing at the call site says so. The same pattern shows up elsewhere: 16 for map, 2 for track, 256 for GUI, 272 as a combination, 2 or 3 for boolean or integer, and 2 or 10 for the flags. I'll switch these calls to named constants on `PropertyTypeInfo`: `GRP_WAYPOINT`, `TYPE_INTEGER` and `FLAG_NO_DELETE` here. Where a setting needs more than one group or flag, the constants get OR'ed together rather than writing the pre-summed number.

The key point is that each constant has to equal the literal it replaces. Otherwise settings would move to a different group, change type, or become deletable. For this call that means `GRP_WAYPOINT`, `TYPE_INTEGER` and `FLAG_NO_DELETE` must be 4, 3 and 2. The other call sites need the same kind of check. 272 is assumed to be exactly `GRP_GUI|GRP_MAP`, and 10 exactly `FLAG_NO_DELETE|FLAG_REQUIRES_RESTART`. A small test should assert these numeric values so the values stay pinned down.